The data-binding implementation classes for the order details item layout, and several sibling layouts, fill their static view-id tables from R.ViewIds. These are the sViewsWithIds maps that feed mapBindings. Android resource ids for views live under R.id, so these references point at a class that probably does not exist, and the bindings likely fail to compile or to resolve their views. Every entry in these tables should point at the real view-id resources, keeping the existing slot numbers unchanged, so the layouts build and each view is bound correctly.

In ItemOrderDetailsLayoutBindingImpl, the static initializer builds a SparseIntArray called sViewsWithIds. It maps fifteen view ids to bindings-array slots 1 through 15. Slot 0 is left for the root, which the comment says mapBindings always puts there, and the last slot of 15 gives an array size of 16. The keys are written as com.valmelia.module.evtalio.R.ViewIds.tvLayoutTitle1, ll1, title1 and so on, down to tvContent5 at slot 15.

The cause is the nested class name. The generated R class for an Android module exposes view ids under the nested class id, not ViewIds. As far as I know, nothing in the resource pipeline produces an R.ViewIds. I still need to check the whole project to be sure nothing defines it by hand, but it very probably does not exist. If so, these references fail to compile, and every binding class that uses them breaks along with it. I don't want to add an alias class named ViewIds to make the references resolve. That would only hide the mismatch and leave a second name for the same ids. Pointing each key at R.id matches what the framework generates, and it matches the mental model of anyone reading binding code.

The fix is purely mechanical. Each put call keeps its view name and its slot number, and only ViewIds becomes id. This matters because the slot numbers must keep lining up with the array size passed to mapBindings and with the field order in the constructor. Reordering entries or changing a number would quietly bind the wrong view to a field. That is a worse failure than a compile error. I'm also keeping the fully qualified com.valmelia.module.evtalio.R prefix here, since this file already uses it. Two of the other files use the short R form and keep that.

The same wrong reference appears in the sibling bindings. ItemMultiDepositDetailsLayoutBindingImpl covers slots 1 through 23. ItemItemMyOrderLayoutBindingImpl uses the short R form for slots 1 through 9. FragmentMonitorInfoLayoutBindingImpl covers tvTitle1, tvTitle2 and vp in slots 1 to 3. ItemOrderManagerLayoutBindingImpl covers slots 1 through 19. All of these need the same treatment. I should also search the rest of the module for any remaining ViewIds references, since there are probably more binding classes with the same pattern.

As for testing, the first check is simply that the module compiles. Beyond that, a test should inflate each affected layout through its binding. It should assert that every named field is non-null and is the view with the expected id. For this class, that means tvLayoutTitle1 through tvContent5. That pins down both that the ids resolve and that the slot mapping stays intact.